Motion-triggered refocus in the native autofocus manager is unreliable. Movement along negative axes, or movement whose axis components cancel out, is never detected, so the camera does not refocus after the device is moved. The sensor listener also does not follow the autofocus lifecycle, so sensor updates keep arriving after autofocus is stopped or released. This wastes power and may leak the listener.

NativeAFManager implements SensorEventListener and sets mSensorMoved from linear-acceleration readings. The check adds the three axis values with their signs and compares the sum against 2.0f. A strong push in a negative direction, or one that offsets another axis, stays below the threshold, and the existing comment even admits that cancelling components are missed. Taking Math.abs of each axis before summing measures the magnitude of the movement whatever its direction, and the 2.0 m/s² threshold stays as it is. Lifecycle handling has a separate gap. stop() only calls super.stop(), and release() is empty, so nothing calls unregisterListener. Where the listener gets registered is unclear. I'll register for TYPE_ROTATION_VECTOR and TYPE_LINEAR_ACCELERATION in one helper, call it from the constructor and from start(), and unregister in both stop() and release().

Since both the constructor and start() register, start() right after construction registers a listener that is already registered. The SensorManager probably tolerates this, but I should check. I also need to check whether any other code registers this listener, so it doesn't end up registered twice. The existing 1500 ms tick offset still holds back refocus right after start. Tests should cover four things: negative-axis acceleration sets mSensorMoved, small readings below 2.0 do not, stop() and release() unregister the listener, and start() registers it again.